The random chat feature cannot be reached from the main screen: the tab bar only offers the existing tabs (talk, people, consult, chatting, more). Users should be able to open random chat directly from a tab labelled "랜덤채팅", without disturbing the current tabs.

MainActivity builds its tabs one after another, each with an indicator from createTabIndicator and an Intent as content, ending with tab5. After the tabs are built, it colours the title of child tab 0 white. The comment there states that index 3 is the chat tab, and the code that follows probably relies on those positions. So the random chat tab has to go after tab5, as the sixth tab. Putting it anywhere earlier would shift those indices. I give it the tag "rchat" and open the random chat intro activity from the kr.co.ralnorix.chat package. I reuse the tab_btn_message drawable, probably because there is no dedicated icon for it yet.

The random chat classes are also being reworked: ChatActivity gains callbacks, and ChatMessage is added as a new class with getType and getText. Those need to compile before this tab is useful. Whether the intro activity is declared in the manifest still needs a look. A test should check four things: there are six tabs, the last one has the tag "rchat" and opens the random chat intro screen, tab 0 still gets the white title, and index 3 is still the chatting tab.